Pattern-switcher code uses bare integers in many places. The cloze (spelling) and listening switchers are picked by 1 and 2, and their states are compared against 1 and -1. Readers have to remember which number means which switcher or state, and a wrong literal would fail silently. The wanted outcome is named references everywhere, with no change in behaviour.

In `LearningActivity`, showing a type 21 problem calls `PatternSwitchers.inst().get(1).incDefaultCount()`, and type 23 does the same with `get(2)`. `PATTERN_SWITCH_HINT_ORDER` is `{2, 1}`, and `checkPatternSwitchHint` loops over it with a variable called `case_`, handing that number to `PatternSwitchFragment.getInstance`. `PatternSwitchers` already exposes `ID_CLOZE`, and the spelling check uses it, so named IDs exist. I replace 1 with `ID_CLOZE` and 2 with `ID_LISTEN`. I keep the array order listen-then-cloze, because the comment says switcher 2 is checked before 1 and at most one prompt shows per problem. I rename the loop variable to `switcherId`.

The same numbers need to change consistently elsewhere, or the code will be half-named. `PatternSwitchFragment` switches on the ID for its palette and dialog text. It also passes 1 and -1 to `setSwitcherMode`; those become `STATE_OPEN` and `STATE_CLOSE`. `PersonalizedStudyActivity` compares `getState() == 1`, and the cloze-mode check compares `!= -1`. `ID_LISTEN`, `STATE_OPEN` and `STATE_CLOSE` probably still need declaring with values 2, 1 and -1. Switch cases need compile-time constants, so they must be `static final` primitives. A test should confirm that type 21 increments the cloze counter and type 23 the listen counter. It should also confirm that the listen hint wins when both switchers need one.